When the Santa video customization hits a network failure or gets an error status while downloading, the exception escapes and the caller's callback never runs. A failed download should report null through the callback, the same way a failed concat already does, so the app can handle it.

In `Santa.customize`, I pass `downloadVideoFile(getFirstLetterCustomization(text), color1, color2)` through an elvis that calls `callback(null)` and returns. That path only covers a null result, which comes from a failed concat. The comment already says network or JSON errors during the download throw instead. So an IOException from a dropped connection, or a ktor ResponseException on a bad status, propagates out and the callback is never invoked. The UI is then left waiting.

I'll wrap the call in a try that catches `ResponseException` and `IOException` and yields null, so both land in the existing `?: run { callback(null); return }`. I catch those two types rather than Exception because JSON parse errors should still throw, and the comment must be updated to say so. XmasPups needs the same treatment, and the smash-up loaders are being widened to match. A test should check that a thrown IOException or an error status makes the callback fire once with null, and that malformed JSON still throws.